The search and course-list screens each compare the response code against a hard-coded 1001 to decide success. That literal is repeated across many adapters, fragments and activities, which makes the meaning unclear and changes error-prone. Success checks should refer to one shared, named definition instead.

In SearchMainViewMoreSubjectAdapter the background load calls searchSubjectByKeyword, and when the body is non-null it checks getCode() == 1001 before taking the result. It returns that result only when the rows list is non-empty. The same bare 1001 appears in the question, knowledge, ELS category, newest, excellent and course-search code. Nothing in the code says what 1001 means except the nearby comments. If the backend's success code ever changes, every copy would have to be found by hand.

I'll compare against AppErrorCode.SUCCESS from the core net constants package and add its import to each affected class. A per-class constant would only spread the duplication around. Behaviour must stay identical, so SUCCESS has to equal 1001. A test should pin that value and confirm that an empty rows list still yields null. I still need to check whether other callers elsewhere use the literal.